The snap helper imports annotations from a bare `annotation` package and calls a utility through the unclear name `v_2.n`. This probably doesn't resolve against the real libraries and is hard to read. It should build against the standard AndroidX and utilcode APIs and keep its snapping offset unchanged.

Right now PaddedPagerSnapHelper imports NonNull and Nullable from `annotation` rather than `androidx.annotation`. Its distance calculation also adds `v_2.n(40) / 2` from `com.blankj.utilcode.util.v_2`. Given how it is used, `v_2.n` is probably the dp-to-pixel conversion. The other sites being updated alongside this one use ConvertUtils.dp2px in the same places, for margins, radii and max heights. So I'm mapping it to ConvertUtils.dp2px(40) and moving the annotations to androidx. The arithmetic stays exactly as it is: childCenter minus half of CommonUtils.dp2px(8f), plus half the 40dp value, minus containerCenter. The comment example (600 - 12 + 60 - 540 = 108) should still hold.

I'm leaving CommonUtils.dp2px in place rather than folding everything onto one helper. This is only a rename, and switching helpers could change rounding. A good test feeds a fixed child and container layout and checks that the snap distance matches the formula at a known density. The rest of the project's `v_2` and `o0_2` references still need a check.